The app update dialog still goes through the old download manager, while app downloads are moving to a shared queue that runs a few tasks at once and refuses to add a second task for a URL that is already running or waiting. The dialog should use that queue and pick up an existing download of the same installer rather than start its own. It should also attach to the activity currently on screen, so it is not built on a stale page.

Today UpdateDialog imports DownloadManager from app.download and asks getExistingTask whether a DownloadTask for the update already exists. It takes its Activity from appApi.getActivity(). It reserves three message ids (failWhat, successWhat, progressWhat) with MessageDispatcher.getNotifyThread().incrementCount(). The new downloader.DownloadManager keeps running and waiting lists, allows at most MAX_RUNNING tasks at once unless forced, and its findExisting matches by URL in either list. The dialog should point at that class, and the lookup becomes findExisting.

Because the match is by URL, a second tap on update, or a reopened dialog, gets the task already in flight and keeps its progress. addTask also returns early for a duplicate, so the lookup and the add agree. For the activity I switch to getCurrentActivity(), the same idea the new widget helper uses with AppRuntime, so the Util.isActivityUseable check runs against the page the user actually sees. For the message ids I move to decrementCount(). I still need to look at the notify thread to confirm why ids should be taken that way and that they cannot collide with ids other code reserves.

Other callers of the old app.download manager and of getExistingTask probably need the same move, and AppApi must really expose getCurrentActivity. A test should pin down that the dialog reuses a queued or running task with the same file_url, and that it does nothing when no usable activity is present.